On the dream-team formation screen, the write-storage permission flow misbehaves. If the permission explanation appears when the user taps download, accepting it runs the share flow instead of saving the image. The progress dialog stays open after the share chooser opens, and also when the user is sent toward system settings after denying permission. Downloads are logged to analytics under the share event name, which skews the numbers. The permission callback can also crash when the system returns an empty result. Each button should do what it says, and no dialog should be left open.

Both the share path and the download path check shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE_PERMISSION. When it returns true, both call mostrarJustificativaParaPermissaoWrite(). That method's OK button always calls sendRequestPermission with WRITE_EXTERNAL_STORAGE_REQUEST_CODE. In onRequestPermissionsResult, that code leads to compartilharFormacao(), while WRITE_EXTERNAL_STORAGE_REQUEST_CODE_DOWNLOAD leads to baixarFoto(). So a user who taps download, sees the rationale and grants the permission ends up sharing. The request code gets lost at the rationale step.

The straightforward fix is for the rationale method to take the request code as a final int parameter and forward it. Each caller then passes its own constant. Another option is a field holding the pending action, similar to how GalleryActivity uses mAction with doAction. But a field is state that has to be kept in sync, and the request code already exists to carry this information through the permission round trip. Passing it along uses the mechanism the activity already has.

The dialog problems are smaller. In the share method, the chooser starts through startActivityForResult with OPEN_GALLERY_REQUEST_CODE, and fecharDialog() is never called, so the dialog probably stays behind the chooser and is still there when the user returns. I'll call fecharDialog() right after starting the chooser. abrirConfiguracoesDoSistema() builds an alert that sends the user to system settings after a "don't ask again" denial, and it also leaves the earlier dialog open. Calling fecharDialog() at the top of it clears that. I should check that fecharDialog is harmless when nothing is showing, since it may now run when no dialog was opened.

baixarFoto() sends "Formacao_Equipe_Compartilhar" to Firebase, the same label the share path probably uses. That makes downloads look like shares. The event should be "Formacao_Equipe_Baixar". The MainActivity event names are being corrected the same way, so this matches the wider cleanup.

In both branches of onRequestPermissionsResult, the denial check reads permissions[0] without checking the array. Android can deliver empty arrays when a request is interrupted, and then that read throws. I'll add permissions.length > 0 before the shouldShowRequestPermissionRationale call, as GalleryActivity does. With an empty array, the branch that records the never-show-again flag no longer runs. I still need to look at what the code just before that branch does with grantResults, because if it reads grantResults[0] without a length check it has the same problem and needs its own guard.

Tests should cover the main regression and the edge cases. The case that matters most is download, then rationale, then OK, then grant: it must save the image, not open the share chooser. The same sequence for share must still share. Calling onRequestPermissionsResult with empty permissions and grantResults for either request code must not crash. After the chooser opens, or after the settings alert appears, no progress dialog should remain. The analytics event recorded for a download should be "Formacao_Equipe_Baixar".